The main activity no longer compiles. It still calls the old names for two helpers: the package-installed check on the package utility, and the module-index lookup on the pager view. Both were renamed elsewhere. Update the activity to use the current names so the build succeeds. Pending-app install filtering and preset tab switching should keep working exactly as they do now.

Three call sites in BaseMainActivity use names that probably no longer exist. Two of them are PackageUtil.isInstalled: one drops already-installed apps from the list, walking it backward, and the other walks pendingApps with an iterator to find the first app that is not installed. The third is pagerView.indexOfModule(preset) in openPresetWebPage. The utility and the pager now probably expose these as isPackageInstalled and getModulePosition. The plan is to point the calls at the new names and leave the surrounding logic alone. I don't want to add old-name aliases back in the other classes, because that would keep two names for the same thing.

Before changing anything, I need to confirm that the new methods take the same arguments (a Context and a package string, or a preset string) and mean the same thing. getModulePosition in particular has to return a negative value when nothing matches. The index >= 0 check relies on that; the getPageSize and getCurPageIndex bounds do not. Otherwise an unknown preset would no longer fall back to opening a web page. A test should cover three cases: installed apps are removed from the pending list, a valid preset other than the current page switches tabs, and an unknown preset opens as a web page. I should also search the project for any other callers of the old names.